The debuggable-build check is reached through a standalone top-level `isDebuggable()` helper, while other app utilities are reached through `AppUtils`. Call sites such as the Cronet request checker, APM, startup, safe-mode and cache code should all use `AppUtils.isDebuggable()`. That gives the check one owner and one spelling. Every gate must keep behaving exactly as it does now.

Today `CronetRequestChecker` imports the top-level `isDebuggable` from the utils package and uses it in two places. `isCronetClosed` is false outside debuggable builds. In debuggable builds it is the negation of the `cronetOpen` preference, which defaults to true. `isBlockedByFailures` is true only when the build is not debuggable and `failureCount` has reached 5 or more. The logic is fine. The problem is that the check lives as a loose function and not with the other app utilities, so callers spread across modules each import it on their own.

I'll switch each call to `AppUtils.isDebuggable()` and swap the import. The conditions stay the same: no change to the preference key, its default, the threshold of 5 or the negations. I could leave a top-level alias that delegates, but that keeps two entry points, which is the thing I want to remove. So every caller moves over. That includes FpsMonitor, DiagnoseActivity, SafeModeHandler, StartUpController, ApmHelper, RetrofitProvider, CacheFacade and the statistic stub, plus the files I haven't opened yet. I'll grep so that none still imports the old symbol. I still need to confirm that `AppUtils.isDebuggable()` is callable from every module involved.

A test should pin down the existing behaviour:
- In a non-debuggable build, `isBlockedByFailures` flips at exactly 5 failures and `isCronetClosed` stays false whatever the preference says.
- In a debuggable build, failures never block and a `cronetOpen` value of false closes Cronet.